The product incoming detail screen is wired through a Dagger component named for product incoming detail, but it borrows the generic incoming-detail module. This couples two screens' dependency setup. The product screen should have its own dedicated module so each screen can evolve independently.

Right now ProductIncomingDetailActivity builds DaggerProductIncomingDetailComponent and passes it an IncomingDetailModule through the incomingDetailModule builder method. So the product-specific component depends on the module used for plain incoming detail, which is probably shared with another activity. Any change one screen needs in its provided view or model would leak into the other. I'll give this screen a ProductIncomingDetailModule that takes the activity as before, and declare it on the component. The generated builder setter follows the component's declaration, which I'm naming module, so the activity calls module(...) instead.

The presenter and contract stay IncomingDetailPresenter and IncomingDetailContract, so the new module still has to provide the same contract view and model types the presenter injects. The component definition must list the new module, or the build breaks. Whether IncomingDetailModule still has other users needs a look before I consider removing it. A compile plus opening the screen confirms injection still works.